Someone who has just signed up and not yet verified their e-mail has no way, from the account details screen, to ask for the verification e-mail again. If the first message is lost or expires, they are stuck. The account details screen should offer a "Resend verification email" action for a fresh, unverified sign-up. Tapping it should actually ask the account service to send the verification mail to that account's address. An end-to-end test that starts from the app's settings should cover this.

Right now the account details flow reached from home's settings button shows the signed-in account's details, the provider's sign-out with its confirmation dialog, and the devices row. Nothing there lets a newly signed-up user trigger the verification mail again. The fake service in these tests can already sign up with an e-mail, password, a ProfileInput carrying ProfileCustomAttributes, and a MarketingOptStatus. So a test can create a fresh, probably unverified account the same way the real sign-up does.

I want a resend row on AccountDetailsFragment that appears for an unverified account and calls the service's resend endpoint. This is better than reusing sign-in or sign-up, because the user is already signed in and only needs the mail. The test service needs a record of verification mails sent. I plan a list, verificationMails, so the test can assert exactly one request went to the right address, not just that something happened. A verified or older account probably should not see the row. That still needs checking against how verification state is exposed in the account model. Whatever the fragment reads, the other files must carry it through.

The test signs up "new@family.test" with OPTED_OUT marketing and opens settings with the account flow on. It taps "Account Details", waits for "Resend verification email", and taps it. Then it waits on the service and asserts the list equals just that address. The waits matter because the call is asynchronous. I will also extend the class comment to name the new behaviour.